Some Javadoc comments on App's public static methods no longer earn their place. The ones on topmostActivity, foregroundActivity and the four-argument handleDeepLink should go, so the class is easier to read and nobody relies on comments that may drift from what the code does.

topmostActivity returns the last entry in INSTANCE.activities, or null when that list is empty. foregroundActivity returns INSTANCE.foregroundActivity. The four-argument handleDeepLink logs the link and then builds a handler list, starting from INSTANCE.analytics.providers. Each of these carries a short Javadoc. The ones on the two activity getters only repeat what their short bodies already say. The deep-link comment describes an order of handlers: consent provider first, then analytics. That order isn't obvious from the opening lines of the method, so it probably needs checking against the rest of the body, and may explain why it is being dropped.

Rewording the comments is the alternative, but I'm removing them because the method names and bodies already say what they do. This is a comment-only change, so signatures and behaviour stay the same and no test needs updating. A build is enough to confirm nothing broke. I'll still check whether other files point to these docs, for example through @see or {@link}, so no reference is left dangling.